The order list tests check tabs, counts and navigation, but nothing checks that an order row in the all-orders list shows its state list. That nested list could come up empty and the tests would still pass. A test should confirm that a known order's row lists at least the ordering step.

OrderListTest already opens the all-orders screen with openAllOrders using the owner demo token and R.id.fg_all_orders. It then walks the OrderTemplateFragment tab through the Orders and Screens helpers. Each order row holds its own nested list, in recycler1, which is filled by StateOrderListAdapter. The code sets no layout manager on that list. That is exactly the kind of gap where a RecyclerView lays out no children and the row's steps silently disappear, so I want a test that would catch it.

I pick a specific row instead of the first one, because the ordering of rows could change. The row I want is the one whose visible texts include "2025-05-20 09:30:00 发起". Inside that row I collect the visible texts of recycler1 and assert that "订货" is among them. I put the list itself in the failure message so a miss is easy to diagnose. The assertion is "at least" on purpose, so that other steps in the list do not break the test.